The view lookups across the app's dialog and activity code cast every `findViewById` result explicitly, for example `(TextView) dialog.findViewById(...)`, `(Button) ...` and `(LinearLayout) view.findViewById(...)`. The platform and support libraries now declare `findViewById` as generic, so these casts are redundant. They clutter the code and cause lint and IDE "redundant cast" warnings throughout. I want these warnings cleared and the lookups to read plainly, with no change to which views are found or how the dialogs behave. This is a cleanup only. It makes real warnings easier to notice and the dialog setup code easier to read.

In `CommonView`, the dialogs build their UI by calling `findViewById` on a `Dialog`, on an inflated `View`, or on `dialogLocation` and `dialogTimeOut`. Each result is cast to the declared type: `TextView`, `Switch`, `RelativeLayout`, `ImageView`, `Button` or `LinearLayout`. The activity dialog setup has about twenty of these. The location and time-out dialogs and the several OK/Cancel `AlertDialog` builders that look up `llOk` and `llCancel` have more. Every one of these casts repeats a type the compiler can already infer.

These casts exist because `findViewById` used to return a plain `View`. Now it is declared as `<T extends View> T findViewById(int)`, so the target type of the assignment settles `T`. The explicit cast adds nothing except noise and a lint warning. Dropping it leaves the runtime behaviour the same. Java still puts a checked cast at the assignment after erasure, so a wrong layout id that returns a view of another type still fails with `ClassCastException` at that point. Nothing is made looser by this.

The one place I have to be careful is where a lookup is not assigned to a typed variable. That would be a call chained straight off the cast, or a call passed as an argument. In that case inference could resolve `T` to `View`, or compilation could fail. Every lookup I am touching in this file is assigned straight to a field or local of a concrete type, so inference works in each case. `View v1 = dialog.findViewById(R.id.view_3)` already had no cast, and it stays as it is. I am also leaving the duplicate reassignments in the activity dialog as they are, for example `txtComposemsg`, `txtPinLocation`, `textFillForm` and `txtApplyLeave`, each assigned twice. Folding those together is a separate cleanup, and I want this change to be only about the casts.

Another option would be to suppress the warning at the module level. That hides the symptom and keeps the clutter, so removing the casts is the better choice. The same cleanup belongs in the other files that use the same pattern. `CommonValues` has it in its alert, toast and permission-settings dialogs, `DoCheckOutOpertion` and `DoCheckInOpertion` have it in their OK/Cancel layouts, and `MeSectionUserFormDisplay` has it for its toolbar, scroll view and form rows. Changing them together keeps the codebase consistent. In `MeSectionUserFormDisplay`, `toolbar.findViewById(...)` is called on a `Toolbar`, which is a `View`, so the generic signature applies there too.

The types of the fields in `CommonView` do not change. `txtComposemsg`, `switchbutton`, `llcompmsg` and the rest keep their declarations, so nothing that reads them is affected. I should confirm that the project's compile SDK and AndroidX versions really provide the generic `findViewById` on `Dialog`, `View` and `AppCompatActivity`. If any call site were compiled against an older signature, it would stop building.

No new behaviour needs testing. The build passing is the main check, since a lookup that fails to infer will not compile. After that, I would open each affected dialog by hand: the activity menu with its punch switch, the location-settings and date-time time-out dialogs, and the punch-out confirmation. That confirms the buttons still respond and that no `ClassCastException` shows up. Running lint afterwards should show the redundant-cast warnings gone for these files.